The "panel is in front" check is copied into several test classes, and the copies differ. MenuTest's version only checks that the panel is second to last and never confirms that the banner stays on top. Every test should use one shared check that verifies both.

PlayTest and MenuTest each have their own private assertInFront. StartTest inlines the same comparison against activity.layout. PlayTest's copy asserts that the panel is at childCount − 2 and that _adview's object is at childCount − 1. MenuTest's copy drops the banner check, so a menu action that pushes a panel above the banner would still pass. The cause is plain duplication: each class wrote its own version, and the versions have drifted apart.

I'll add one static helper to Player, since the tests already use it for click, touch, back and answer. It takes the activity as a parameter, because the private copies relied on each test's own activity field. It checks both positions, the panel second to last and the banner last. Then I'll delete the private copies and switch every call site to the helper. In StartTest, the board and banner checks collapse into one call. After that, the unused ViewGroup and assertSame imports in those classes have to go. The tutorial, game panel and board panel checks in MenuTest become stricter, because they now also pin the banner as the topmost child.